The J15 group-chat journey test covers a teacher reading a colleague's message, @mentioning them and replying, but it never uses the emoji panel. Teachers often answer with a face, so a regression in picking an emoji or sending it would go unnoticed. Extend the journey so the reply includes an emoji chosen from the panel, and verify that the emoji arrives in the chat history with the text.

Right now the ChatTest journey appends a unique answer string to the input, clicks btn_send, waits, and then checks two things in the IM history: that it contains the answer, and that atList is ["xst_20002"]. Nothing in it touches the emoji picker, so the path from picking a face to what gets sent is untested. I want the test to work the way a user does. It opens the panel with btn_face, takes the vp_face ViewPager, and calls performItemClick on the first cell of the first GridView page. I would rather not insert an emoji code into the EditText directly, because that skips the grid's click handling, which is the part most likely to break.

To know what the first cell should produce, I read the first key of EduSunApp.getInstance().getFaceMap(). This assumes the map's key order matches the grid's cell order. That probably holds if the adapter is built from the same keySet, but I still need to check how the face adapter iterates the map. The history check becomes answer + face, which also checks that the emoji is placed after the existing text. The atList check stays the same. Casting the ViewPager's first child to GridView assumes pages are GridViews that are already laid out under Robolectric.